When a profile link of the form …/account/profile/{id} is opened while the app is running, signed in, on the home tab, nothing confirms that the dashboard switches to the tab the link names. We need coverage showing that such a link lands on the Dashboard route with the profile tab selected and the home content gone. Link handling is a core entry path, and a silent regression there would go unnoticed.

The dashboard test file currently only covers update banners through DashboardUpdateTest. Nothing drives a deep link into a running, signed-in session and checks where it ends up. The navigator exposes backStackState as a route paired with arguments. A profile link is expected to leave ScreenRoute.Dashboard on the stack with a "dashboard_tab" argument of "profile", so the test can assert on that state directly rather than on internal view-model fields. I plan a separate DashboardLinkTest class with its own backend, an in-memory realm and teardown through stopApp. I'll also use a startAtHome helper that signs in as ada@example.test and returns a run that can open links and list visible texts. That helper probably still needs to be written or checked among the testing utilities.

The test should pin three things. The tab argument eventually becomes "profile", and waitFor is needed because link handling is asynchronous. The route stays Dashboard. The home-only text R.string.home_more_actions_title disappears from the rendered texts, which shows the UI actually switched tabs and not just the state.